Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CancellableJob. The name suggests a Job rather than a scope and misleads readers about what parameters like `scope` are. Use the real type name everywhere so signatures read honestly.

Right now ShowDownloadCompletedNotificationsInvokeLambda takes `scope: CancellableJob` in its suspend invoke operator. That is only an import alias for kotlinx.coroutines.CoroutineScope, so behaviour doesn't depend on the name. The same alias turns up in the playlist actions (DeleteAction, UpdateAction, UpsertAction, ReorderAction and others), CastRouterManager, DownloadsViewModel, GroupingsViewModel, PlayableListProgress and MigrateGroupingBadgesUseCaseInvoke2. Calling a scope a "job" blurs two different coroutine concepts: Job handles lifecycle and cancellation, while CoroutineScope is a context holder for launching coroutines. I could keep the alias and just fix it in this file, but a partial fix leaves the codebase inconsistent, so I'm dropping the alias in every file.

In this file the fix is to import CoroutineScope plainly and use it in the invoke signature. The body, the downloadsFlow collection and the null-first-emission handling stay untouched. Because an alias and its target are the same type, callers and the playlist action classes that implement suspend (CoroutineScope) -> Unit need no other changes. No new test is needed. A successful compile plus the existing notification tests passing confirms nothing changed.